Three Robolectric test classes that talk to the stub video server (the download, video browser and video player tests) each repeat the same setup. Each keeps its own server field, starts it in a @Before method through AppRun.startServer, and stops it in an @After method. Any new test class has to copy this again, and a copy that forgets the stop call leaves a server running into the next test. The stub server's start and stop should be defined once and shared by these classes, so each test reliably gets a fresh server that is shut down afterwards.

Right now DownloadTest, VideoBrowserTest and VideoPlayerTest each hold a StubVideoServer field. Each assigns it from AppRun.startServer() in a @Before method and calls server.stop() in an @After method. DownloadTest also does more in its setUp: it grants WRITE_EXTERNAL_STORAGE and clears FileProvider's static sCache through reflection. So in that class the server start is mixed in with unrelated setup. The pattern is the same everywhere, and each class has to get the stop call right by itself.

I'll add a JUnit ExternalResource inside AppRun, called ServerRule. Its before() calls startServer(), its after() calls stop(), and get() hands back the running StubVideoServer. Each test class declares it as a public final @Rule field. I could have used an abstract base class holding the @Before/@After pair instead. But the test classes already run with RobolectricTestRunner and share only static helpers, so a rule is the lighter choice and doesn't force an inheritance chain. Keeping startServer() public and having the rule call it means the server configuration still lives in one place.

For ordering, JUnit runs rule before() before the class's @Before methods, and after() after @After. That means DownloadTest's remaining setUp (permissions, FileProvider cache) now runs with the server already up, which should be harmless. Call sites such as server.setRefusing and server.likesCounted change to server.get().… The now-unused After, Before and StubVideoServer imports come out. DownloadTest keeps Before for its other setup. No new test is needed. The existing ones should pass unchanged, and the refusing-server tests are the ones that show each test gets its own server, because a refusing flag left over from one test would break the next.